Several Robolectric tests each copy the same code for waiting until the reply dialog appears after the loading dialog. The copies have drifted: one in the user-profile test skips the null check. Tests should share one consistent way to wait for and return the answer dialog.

In SupportTest the helper that submits a query waits, via await, until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns the latest dialog. BuySmsTest repeats that exact condition. UserProfileTest's save only checks that the latest dialog is not a ProgressDialog. Because null is not an instance of ProgressDialog, that check can pass before any dialog has opened, so save can return null instead of the answer dialog. I am moving the full condition into one static helper on AppTest, next to await, since every test already extends that base class.

Each call site then becomes a single call to the helper, and the ProgressDialog import becomes unused in the tests, as does ShadowAlertDialog everywhere but SupportTest, which still calls its reset, so the unused ones go. AppTest picks up those imports instead. The shared wait still relies on the existing reset of ShadowAlertDialog in SupportTest, so a dialog from an earlier step is not mistaken for the new one. The existing assertions on the returned dialog's text should keep passing.